The launcher test still expects the old bundled content: 3 themes and 9 pictures. The assets have since grown to 6 themes and 12 pictures, so the test's counts and comment are wrong. They should match the current assets, so the test keeps checking that every picture is installed.

LauncherActivityTest starts the launcher and runs it for a while. It then checks that ThemeInfoHelper reports 3 image groups and that SvgInfoHelper lists 9 SvgInfoBean entries, each with a path that is a real file. The comment says these figures come from low_res_local.config, with 36 levels in rota_res_location.config. The bundled low-res config now holds 6 themes and 12 pictures, so the old numbers no longer describe what the first-run import should produce. I am writing the new JobsTest for the home screen against this same imported data, so the launcher test's expectations need to agree with it.

I will keep the exact counts rather than loosen them to a minimum. An exact count is what catches a theme or picture that is silently dropped during import. The loop that checks each path is a file stays as it is. It now covers all 12 pictures, which confirms the extra ones are extracted too. I will update the comment with the numbers so the two cannot drift apart. The level count of 36 is not asserted here, so I leave it alone.